The outline actions in OutlineEvent can be looked up by name or by class with an ordinal, but the lookups hand back a general EventType. Callers then have to cast to OutlineAction themselves. The lookups should return OutlineAction directly, and a test should confirm that the expected instances come back.

Inside OutlineEvent.OutlineAction, both lookupByName and lookupByClass build a key from the class name followed directly by the ordinal as text. They fetch that key from the registry and cast the result to EventType. The registry only holds OutlineAction instances under OutlineAction's name, so the wider return type loses information, and every caller probably has to add its own cast. I will narrow both return types and the internal casts to OutlineAction. Nothing else changes: the key scheme stays the same, and so does the handling when no entry is found. Widening instead with a generic helper on EventType would be a larger change than this needs.

Callers that assigned the result to EventType still compile, because OutlineAction is assignable to it. I still need to check where these lookups are used. The test should pin down identity, not just equality. Using assertSame, lookupByName with the class name and ordinal 0 should yield incrementLevel, and lookupByClass with ordinal 1 should yield decrementLevel. This covers both lookup paths and confirms the key format.